The item_grid_status binding class, like its sibling binding classes, finds its child views through `ViewFinder` from the `i2` package, a helper whose origin and naming are unclear. That leaves generated-style binding code depending on an opaque in-project class instead of the AndroidX view binding library it is meant to match. The binding classes should rely on the standard AndroidX view binding library for child lookups. Existing behaviour must be kept: every field is found, and a missing id is still reported. This keeps the binding code familiar and maintainable.

Today `ItemGridStatusBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`cat_name`, `colors`, `downloads`, `full_text`, `full_text_scroll`, `mid_wrapper`, `pattern`, `text_scroll_background`) and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null, so only the earliest missing view gets reported. `mainClick` is not looked up at all; it is `rootView` cast to `CardView`. The problem is not a wrong result. It is the dependency on `i2.ViewFinder`, an unclear helper, where the AndroidX library already offers `ViewBindings.findChildViewById` with the same role.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change only the call target. The library method is generic over the `View` subtype, so the explicit casts here become redundant. I'm keeping them anyway to keep the edit minimal and identical in shape to the sibling bindings that already use casts. Others, such as the post-content bindings, have no casts and rely on type inference. Either form compiles against the generic signature. A wrong widget type still fails with a `ClassCastException` at the assignment rather than taking the missing-id path.

The part to check is lookup semantics. As I understand it, the library helper searches the root's children, not the root itself. That is fine here because `mainClick` is taken straight from `rootView`. I still need to confirm that `ViewFinder` searched the same scope, so no id that used to resolve on the root starts failing.

The same change goes into every binding that imports `ViewFinder`, and the build must include the viewbinding artifact, which probably needs a look in the module's dependencies. Once no callers remain, `i2.ViewFinder` can likely go, but I'll search for remaining uses first. A test should inflate `item_grid_status` and assert that all fields are non-null. It should also bind a layout missing one of these ids and assert that binding fails, naming that id.